In BarrierTextBinding, the logo field is called logoView and the bindable is called actions. Other binding classes now use logoImage for the logo and viewModel for the bound model. Rename both here so layouts and callers can use the same names on every binding, and so references written against the new names resolve.

BarrierTextBinding keeps its views as final fields. These are a CustomImageView named logoView, four CustomTextViews, an actionIcon and a Barrier. It also holds a @Bindable CompanyActions field named actions. Sibling bindings are moving to shared names: HeaderRowBinding has logoImage, and StaffRowBinding2 has viewModel. So logoView becomes logoImage and actions becomes viewModel. The constructor parameter and its assignment change to match. The class comment says the bindable has no setter declared on this type, so that comment should name viewModel instead of actions.

The renames are only names. The CompanyActions type stays the same, and the constructor keeps its parameter order. That order matters because the comment warns that the four CustomTextView parameters could be swapped and still compile. I change names only and do not reorder anything. Any layout expressions, generated implementations or callers that still say logoView or actions need a look and an update. A test should check that logoImage and viewModel are set from the constructor and that the text fields still get the right views.